When a property listing search comes back empty, outside dismissed mode the app overwrites the stored recents list with an empty set, so the user's recently viewed properties vanish. An empty result should leave the stored recents untouched, so that recent history survives searches that return nothing.

Right now handleEmpty replaces propertyListings with a fresh empty LinkedHashMap. Then, when asDismissed is false, it passes that map's keySet to AccountDbHelper's updateRecentsList. The set is always empty at that point, so in normal mode every empty result clears the stored recents. That is the bug. An empty response means there is nothing new to record, not that the history should be erased. I could try to guard the call inside updateRecentsList by ignoring empty sets, but other callers may rely on it replacing the list, and I haven't checked them. The narrower fix is to drop the call from handleEmpty and update the doc comment to say the recents stay as they are.

The rest of the method stays the same. On non-phones it still builds the ClientListingsFragment with the empty map and wires the selected-position observable, and on phones only dismissed mode opens the list. A test should seed some recents, trigger handleEmpty with asDismissed false, and check that the stored recents are unchanged. It should also confirm that dismissed mode behaves as before.